The shared user, bundle and tracking APIs have been renamed, and the registration screen still calls the old names. The customer is now read as a property on the user manager. The edit-profile update call and the verify-screen bundle builder have new names. The two registration analytics calls have swapped names, so each name now describes what it reports. Until the screen follows these names it will not build. Worse, an event could go out under the wrong name. The screen's behaviour must stay exactly as it is.

Right now the registration screen calls `registrationViewModel.trackProfileFill` with the deep-link path and `EatSureSingleton.previousScreenName`. It sends name, phone and email through `trackSignUpDetails`. It updates the profile with `editProfileViewModel.updateUser`, reads the customer through `UserManager.getCustomer()`, and builds the verify-screen extras with `ScreenBundles.getVerifyScreenBundle`. The shared classes are being reshaped around it. `UserManager` now exposes `customer` and `fcmId` as properties, and `EditProfileViewModel` returns the LiveData from `getCustomerLiveData`. Builder and tracking names are also changing in the edit-profile dialog, login and other screens. So this file has to move to the new names.

The tracking pair is the delicate part. The name `trackProfileFill` is being reused for the call that carries name, phone and email. The screen-path call becomes `trackSignUpAsync`. I would rather not keep the old names as deprecated aliases. One of them now means something else, so an alias would blur which event is which. An old two-argument call might also still resolve, or fail in a confusing way. The cleaner fix is to rename every call site at once. I still need to check the other callers of these view-model methods across the project.

Some behaviour has to stay fixed. `previousScreenName` must still be assigned only after the sign-up tracking call, and the comment there should name the new function. The `!!` on `requestOtp` stays valid, since both fields are assigned just before it. The customer observer still takes the first emission and then removes itself. The rebel-plus unit id stays "21" only when the value is exactly 1, otherwise "10". Tests should check three things. The sign-up event gets the previous screen before it is overwritten. The profile-fill event gets name, phone and email in that order. The verify-screen bundle still carries the mobile number, dialing code and email.